When loading subscriptions fails because the internet is unavailable, the error offers a retry, but pressing it closes the screen instead of trying again. Retry should attempt the load again, so a user who regains connectivity can recover without navigating back in.

In handleLoadError, unauthorized errors go to checkRequiredOperation, and every other error ends up passing router::close as the callback. The InternetUnavailableException branch calls showErrorWithRetryFunc, which suggests a retry action, but it hands over router::close, so "retry" just closes the screen. That callback is the bug. The generic showError branch with router::close is fine as it is, because it is not presented as a retry.

The fix is to pass this::reload for the offline case. I should confirm that reload exists in this presenter or its base class and that it runs the same load path that feeds handleLoadError. If so, a retry that fails again while still offline simply shows the retry error again instead of looping on its own. The comment needs to say that the offline retry now reloads. A test should check that calling the retry callback after an InternetUnavailableException triggers a new load and does not call router.close. It should also check that other errors still close the screen.